The workout screens misbehave across lifecycle changes. When a member comes back to the fitness tab and its views were kept, the fresh server answer, including the banner carousel, is not shown again. After the tab is closed, the carousel keeps turning in the background. Recreating the workout list for a category, for example on rotation, can leave more than one list on screen. Two exercises that arrive without ids should compare as the same exercise instead of failing or counting twice. Each of these should behave correctly, without leaks or duplicate content.

The fitness tab fragment reloads on resume and fills the categories RecyclerView and a carousel driven by a PageIndicatorView. When the fragment's views survive a pause and resume, the second answer probably lands in a path that only binds when the views are freshly created, so the old adapter stays in place. The carousel auto-advances on a main-looper timer that is probably never cancelled, so after the screen is destroyed it keeps posting page changes against dead views. My fix is to bind each answer whenever it arrives, whether or not the views were just inflated, and to cancel the carousel's scheduled callbacks when the view or fragment goes away, not merely on pause. A cancel on pause alone would be undone by the next resume, and on destroy nothing would stop the callbacks.

WorkoutActivity probably adds its list fragment unconditionally in onCreate. On recreate, the fragment manager restores the old fragment and a second one is added on top. Guarding the add with savedInstanceState, or checking for an existing fragment by tag, leaves exactly one.

WorkoutExercise's equals and hashCode probably dereference the id, which Gson leaves null when the JSON has only a name such as CustomerWorkoutExercise. That either throws or, with identity semantics, makes two identical exercises distinct in a HashSet. I'll make the comparison null-tolerant, using Objects.equals and Objects.hash over the identifying fields, so two exercises without ids but with the same fields are equal and hash alike. I still need to check which callers rely on the current equality, such as selection or dedup in the exercise lists, so the new semantics don't merge exercises that should stay separate.

Tests should pin each of these down. On the tab, a pause and resume with views kept must produce a new categories adapter. After pause, stop and destroy, idling the looper for three seconds must leave the indicator's selection unchanged. Recreating WorkoutActivity with a categoryId must leave one fragment in the support fragment manager. Two Gson-parsed exercises with only a name must collapse to one in a HashSet. The WorkoutLogTest helpers also need splitting so a test can hold an ActivityController and drive its lifecycle directly, for the time-since-check-in case.